The Scene class keeps a 3×3 grid of strings for the characters on screen. Each entry is filled by looking up a character column through GameData.getString(4, …). The grid is drawn by the screen updater as character slots. Its public field is called selectionTable, and that name suggests a menu or choice list rather than character sprites. Anyone reading Scene or the drawing code is likely to misread what the grid holds. The field should carry a name that says it holds the scene's characters. Behaviour stays exactly the same.

Right now Scene fills a String[3][3] field named selectionTable from engine.readInt(CHARACTER_COLUMNS[i][j]) passed into GameData.getString(4, …). The text formatter reads it, appending entries with commas. The reset path nulls every cell, and the copy routine copies each cell from the other scene. The slot scan uses it to find the highest occupied slot, and the change check compares it against the previous scene. In ScreenUpdater it is read into a local called characters and laid out on board rows 1 and up. Everything about it concerns characters, and only the name says "selection". So this is purely a naming problem.

I'm renaming the field to characterTable rather than leaving it and adding a comment. The field is public and gets touched in many places, so a comment at the declaration wouldn't help someone reading ScreenUpdater or the formatter. I also considered a wrapper type or an accessor. That would change more than the problem calls for, and it would alter how ScreenUpdater reaches the grid. A straight rename keeps the type, the size and every access pattern the same.

All references need to move together: the load loop, the declaration, both loops in the formatter, the clear, the copy, the labelled slot scan, and the reference comparison in the change check. The change check compares entries with != by reference, and its comment says a new string object counts as a change. I'm not touching that logic here. ScreenUpdater's read of scene.selectionTable has to switch to characterTable in the same change, or the build breaks. Anything else in the project that touches the field by name, whether reflection, serialization or other callers, still needs a look, because a public field rename can break them quietly.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. After loading, the text output should match the old output for the same scene. Copying a scene should reproduce the grid. A reset should leave all nine cells null. The change check should still report true when a cell differs and false when the grid and charaFlags match. A compile of the whole project is the real check that no reference was missed.